Top-ten rows in the browse screens have no way to show a tile's place. The content item row needs a frame that puts the place number, in the row's colour, beside the tile, with the whole entry opening the item when tapped.

BrowseScreens already builds its pieces through Emit.container and Emit.leaf, and each helper returns Unit.INSTANCE from its content lambda. Nothing there frames a ranked tile, so the row for top-ten items cannot show the place number. The caller, probably ComposableScreensKt.ContentItemRow, has the place string, the row colour, the tokens' accent colour, the click handler and the tile content. I'll add a static helper that takes exactly those, plus the composer and the changed flags, in the same style as its neighbours.

I put the clickable modifier on the outer Row rather than on the tile alone, so tapping the number also opens the item. Inside the Row, a Text leaf carries the place and the colour, and Emit.content then renders the tile content. I am not sure how the accent colour should look, and a guess is that it outlines the number. The emitter does not draw outlines, so I keep the accent as an "outline" property on the number's Text. That way the value is not dropped. Adding a separate bordered box would commit to a layout I can't confirm.

The changed flags go unused here, as they probably do in the other helpers. The tile's 2:3 size comes from LayoutParams.rankedModifier, so this frame does not size anything itself.

A test should check that a Row with the click modifier is emitted, and that its first child is a Text with the place, the colour and the outline set to the accent. The tile content should come after that Text, and invoking the click should call onClick.